When a merchant sets up a store, the industry has to come from a two-level pick: a top-level industry such as 零售, then a sub-industry such as 便利店. The category picker screen must show the top-level industries, load the matching sub-industries when one is tapped, and return the combined label ("零售-便利店") and the numeric category code to the caller. This flow has no test yet, so we cannot rely on it.

The store tests cover submission and resubmission: they check that storeStatus, licenseNo and storeType reach the server domain. Nothing yet exercises the industry picker, CategoryActivity, which the store forms probably launch with a category_type extra. The picker has a left list, item_list_left, holding the industries, and a right list, item_sublist_right, holding the sub-industries of the selected one. Its result intent carries a "type" string and a "categoryCode" serializable. I want a test that pins down the whole two-level flow. Checking only the adapters would miss that the activity joins the two names with a hyphen and returns the code.

The test signs in as zhangwei and launches the activity with category_type 0. It waits, calling layout on each check, until the left list has two rows. It clicks tv_type on the second row and waits until the right list contains 便利店. It clicks tv_subtype on that row and reads the result through shadowOf(picker).resultIntent. It asserts "零售-便利店" and code 201. I find the row by its text, not by position, so a change in sub-industry order does not break the test. The fake server domain probably has to supply these industries, with 零售 second and 便利店 under it at code 201. That fixture, and the activity's handling of the left click, still need a look.